The trip-session start metrics sit in a holder class with one-letter names: a class called af whose fields a, c, d and e are explained only by its Javadoc. Tests and the session-start code read as opaque lookups like metrics.get(af.d). The holder and its fields should carry descriptive names so every call site says which metric it touches.

Today the holder af in the km package defines a y for "TripSessionTravelMode" (field a) and event metrics "TripSessionStarts" (c), "TripSessionStartsInModeB" (d) and "TripSessionStartsInOtherModes" (e). On session start, class j records the travel mode into a, counts a start in c, and counts into d or e depending on whether modeValue == fa.b. The Javadoc has to spell out this letter mapping because the names carry no meaning. I'll rename the class to TripSessionMetrics and the fields to travelMode, starts, startsInModeB and startsInOtherModes. The metric name strings stay unchanged, so recorded data keeps the same keys. The Javadoc then no longer needs the letter hints. This is purely a rename, not a behaviour change.

Every reference has to follow. That includes the fully-qualified uses in j and the import plus assertions in TripSessionTest, which check that startsInModeB counts one and that travelMode holds WALK's value. Other references to af probably exist and need a search. The same clean-up fits ZwiebackMetrics (formerly ap) in MetricsTest and ClientPropertiesManagerTest. The existing assertions already pin the behaviour, so they only need the new names.